Nothing checks the merchant review journey from start to finish today. A user who opens the new-review page with a star rating already picked, writes a comment and submits should get the success confirmation. When they then open the merchant's review list, their comment should be there with the same rating. The merchant page tests only cover the detail and photo pages, so a broken submission, or a rating lost between the two pages, would go unnoticed. We want that journey covered in the merchant tests, using the existing stubs and signed-in user.

MerchantPagesTest opens Cafe Aroma's detail through `openAromaCafe` and checks things like the photo grid's item count and the "see more" header button. It keeps its own private `views` helper, which recursively collects a view and all its descendants. It also keeps a private `texts` helper built on top of it. Other test classes now need the same walk: the discover shelf test finds its article shelf by its adapter, and the favourites test looks up cards by their text. So the helper belongs in the shared UI test helpers next to `texts` and `dialogs`. That means deleting the private copy here, importing the shared `views`, and dropping the now-unused `ViewGroup` import. `seeMorePhotos` and `texts` keep working against the shared helper, because its signature and behaviour are the same.

The new test opens `pageNewReview` through `openWhenReady` with a `ParamContentModel` for "merchant-cafe-aroma". Its `param3` is 4 and its `idType` is `MerchantIdType.MERCHANT_ID.mValue`, which is probably how the detail page hands a pre-selected rating to the review page. The first check is that the rating title reads "Good" for four stars, so the pre-set rating really arrived. The test then types a comment into `edt_comment`, taps `btn_submit`, and waits up to 30 seconds for a `ReviewSuccessDialog` to be showing. I use `fragmentOf` for that because the dialog is a fragment on the page, not a separate activity.

The second half opens `pageListReviews` for the same merchant and looks for the row whose `tvReview` text equals the submitted comment. A RecyclerView under Robolectric may not have created its children until layout happens. So I run the decor view through the shared `layOut` before walking it. I also re-evaluate the row lookup inside `waitUntil`, since the list loads asynchronously from the stub server.

When the row appears, its `rtbCustomerRate` should read 4f. That ties the rating carried in by `param3` to what the server stored and the list renders. The test therefore pins down three things: the label for the incoming rating, that submission succeeds, and that comment and rating round-trip together.